BufferedRandomAccessFile swallows I/O errors during its buffer refill and its seek, only printing a stack trace. A failed read then looks like end of file, and a failed seek leaves the position wrong with no signal. Callers need these failures reported to them instead of silently carrying on.

Today the buffer refill calls super.read(buffer, 0, bufferSize) and, on IOException, prints the stack trace and goes on. The variable n keeps whatever value it held before the call, and I should confirm what that initial value is. Since end of file is handled by leaving the buffer exhausted, a read error probably ends up indistinguishable from EOF. The seek path has the same issue: if super.seek(pos) throws, the code still empties the buffer and picks up the offset from the underlying file as if the seek had worked.

Declaring IOException on these methods would be the cleaner route. But the catch blocks suggest they are probably called from places that don't declare it, or from overrides whose signatures I can't change. So I'll wrap the exception in UncheckedIOException and rethrow it. That keeps the signatures as they are and still stops execution before the buffer state is touched. Callers that relied on the old quiet behavior still need a look. A test should use a stream that fails on read or seek and check that UncheckedIOException comes out with the original IOException as its cause.